The output stream reports wrong track durations for the second and third output types. Integer division skews them: 441000 samples at 44100 Hz come out as 10022 ms instead of 10000. Sample rates below 1000 Hz crash with an ArithmeticException. Separately, closing a third-type stream never closes its sink. Durations should be accurate for any rate, and closing should release every sink type.

Right now the TYPE_TWO and TYPE_THREE header paths compute duration as sampleCount / (sampleRate / 1000). The inner division truncates first, so 44100 Hz becomes 44 samples per millisecond and the result inflates. Any rate under 1000 gives a zero divisor and throws. The fix is to scale first: sampleCount * 1000L / sampleRate. The long literal keeps the product from overflowing int for long tracks, and then I cast back to int, since the sink methods take an int duration. I prefer this over switching to floating point, because the truncation of the final result toward zero is predictable and matches the old semantics apart from the error. A zero sampleRate would still throw, but that is not a valid rate anyway.

While in this file I noticed that close() handles TYPE_ONE and TYPE_TWO but skips TYPE_THREE, so typeThreeSink leaks. I add that branch. Tests should pin 441000 samples at 44100 Hz to 10000 ms, a sub-1000 Hz rate to no exception with the right value, and closing a TYPE_THREE stream to closing its sink.